The help screen in the account centre has no way out. There is no close button in its action bar, and pressing Back does nothing useful. Users should be able to leave the help page with a close control or with Back, the same as on the other account-centre screens.

Today HelpFragment returns null from createOptionsMenu, so the action bar gets no menu view. Its onBackPressed returns false, which presumably leaves the press to the host, and apparently nothing closes the screen. The help page only lists contact details, such as phone, QQ, WeChat and a service URL. There is nothing to save or go back to within the fragment, so the natural exit is to finish the hosting activity.

I'll inflate the existing acehand_menu_close layout and wire acehand_ib_close to finishActivity(Activity.RESULT_CANCELED), since the user is dismissing rather than completing anything. This probably mirrors how other fragments build their close menu. I'll check that layout and helper before relying on them. For Back, I'll call finishActivity() and return true so the host doesn't handle it a second time. A test should open the help menu, click acehand_ib_close, and assert the activity is finishing. The example flow should exercise Back the same way.